The time-span helper in TimeUtils is named with the single letter `a`. Callers that report page enter/exit durations and app start events can't tell what it does without opening it. It should carry a descriptive name so these reporting sites read clearly and are easier to maintain.

In PageFunTags, the enter report on first resume and the exit report both build their value as a string from TimeUtils.a(…, pageParam.getStartTime(), 1). The exit report passes the end time set just before it, and the enter report passes the current millis. AppStartFunTags does the same when it reports start events. The name `a` says nothing about computing a span between two timestamps at a given unit, so readers have to look inside TimeUtils. I'm renaming it to getTimeSpan rather than wrapping it with a new alias. A wrapper would leave two names for one behaviour.

This is purely a rename. The arguments, their order and the trailing 1 stay the same, and so does the ordering around setResumeTime and setEndTime. Every caller of the old name has to move over, here, in AppStartFunTags and probably elsewhere, which still needs a search. A test should confirm that reported enter and exit values are unchanged.